The project query's sort handling still uses the old sort option names, while the project sorting options are now date, name and price, each with an inversed form. The code no longer matches the options users can pick. Bring the query in line with the current options so every choice is recognised and ordered as before.

The `when` over `ItemSorting.projectSorting()` still matches on `DATE_CREATED_ASC`, `DATE_CREATED_DESC`, `NAME_ASC`, `NAME_DESC` and the two size values. `ProjectSorting` probably now exposes `DATE`, `DATE_INVERSED`, `NAME`, `NAME_INVERSED`, `PRICE` and `PRICE_INVERSED`, so these branches either fail to compile or fall through to the `else` that throws `IllegalArgumentException`. I'm keeping each branch's ordering and only changing which option it matches. Plain `DATE` means newest first, so it takes `updated_at` DESC and `DATE_INVERSED` takes ASC. `NAME` is alphabetical ASC and `NAME_INVERSED` is DESC.

The old size pair added no ORDER BY. I'm mapping the price pair to the same no-op and updating the comment. Whether price ordering happens anywhere else, for example after the query, still needs a look. The `else` branch stays as the guard for anything unexpected. A test should set each of the six options, check the ORDER BY column and direction for the date and name cases, and check that neither price option throws.